When a web page calls the bridge's share, the app opens Android's generic system chooser with the page's title and its link or text. It should open the app's own share panel instead, the same one used for other shares. The page's title and link should go to whichever platform the viewer picks there, so H5 shares get the app's channels, logging and counts. The page must still get its callback result.

Today ShareHandler.onResult builds an ACTION_SEND text/plain intent. It puts args.mTitle in the subject, and in the text it puts args.mUrl, or args.mText when the url is empty. It starts a chooser and then sends JsResult(1) to the callback. None of that goes through the app's share pipeline, so the panel, its platforms and any requesters that log shares never see page shares.

My plan is to keep the same choice of link, url first and text as the fallback. I'll build ShareBuilder.ShareParams with ShareType.H5 and set actionUri to that link. I'll give it a platformDataFactory that returns a SharePlatformData whose ShareConfig carries the title and the link as mShareUrl. Then a ShareFlow with a ShareBuilder.Default in SECTION_DEFAULT starts it, with a ShareCallback wrapping this handler. I'm going through ShareFlow and not calling a platform or ShareDispatcher directly, because with no channel selected the dispatcher now opens the panel and lets the viewer pick. The link can be null when both fields are empty. ShareBuilder.Default is given String.valueOf(link), which turns null into the text "null". I still need to check how the panel handles that case.

ShareH5PageHandler has the identical body and needs the same rewrite. The callback result is sent right away, as before, and not after the viewer picks. A Robolectric test should call share with a title, url and callback. It should check that cb({"result":1}) is evaluated and that the ShareDialog tagged "share_guide" is shown. It should then click a platform such as qzone and check that the platform receives the page's link.